The capture screen's preview stays empty. The session starts capture and builds the preview the screen draws. It feeds that preview timer, camera-state and report data, but the front camera never sends frames to the screen's GL preview. The user cannot see themselves while a capture session runs. Once the GL preview has a drawing surface, it should show the live front camera. It should also pick up the session's options for its look. On devices without a usable camera2 camera it should still work through the older camera API. Camera errors should be logged, not crash the session.

Right now `SessionImpl` builds a `CapturePreview` from the recorder's timer handler, `capture.cameraState` and `reports.sharedFlow()`. It launches a coroutine that sends `preview.errors` into a `ViewEventCollector` and then calls `capture.start()`. Nothing opens a camera for that preview. The preview session already exposes a `surfaceTextures` flow that the screen's GL view can emit into, but no one collects it. So the texture arrives and nothing draws into it. The session's `options` also never reach the preview, so the GL side has no config to style itself from.

I want the session to own the camera the screen shows. I'll hold a `CameraController` in a nullable field, and I'll collect `preview.surfaceTextures` in the session scope next to the error collection. Each texture goes to a small `showCamera(context, texture)`. The controller is created lazily the first time, through `CameraSetup.getInstance()`. `selectHardwareLevel(context)` picks the API: a null level or `HardwareLevel.CAMERA1` means camera1, anything else means camera2. Then I find the front lens with `createCameraList(context, api).findCamera(LensFacing.FRONT)` and create the device. The config takes the first offered size, `it[0]`. I could have gone through the existing `capture` object or a camera on the activity side. But the session already has the context and the scope, and the preview's lifetime is tied to it. The activity side only needs to pass its texture into the view model's flow. The activity also needs a small `TextureEmitter` built from `viewModel.surfaceTextures`, and it should read `viewModel.config`.

The controller asks for a `CameraCallback` for frames. The frames reach the GL preview through the surface texture, so this callback stays a no-op. It returns a zoom multiple of 1.0 and a null factor, and it only logs through `IPLog.e` on `onException`. The controller's own error callback also just logs the `CameraException2`. A camera failure on this screen should not tear the session down.

Edge cases. The surface flow becomes nullable in `PreviewSession`, probably so the view can signal that its surface went away. I use `filterNotNull()` so a null never reaches the camera. The GL surface can be recreated, for example after a configuration change, and the screen then hands over a second texture. I don't want a second device, so the field is reused and only `start()` and `onTextureUpdated(texture)` run again. Both are posted to the controller's own thread with `camera.post`, to keep camera calls off the coroutine thread. Taking `it[0]` as the size is crude, and it assumes the list is never empty. That is worth a look on odd devices. Closing the controller when the session is cancelled or ends also still needs a look.

Beyond this file, `CapturePreview` must accept `options` and expose it as the new `config` on `PreviewSession`. `PreviewSession.surfaceTextures` changes to `MutableSharedFlow<SurfaceTexture?>`, and every emitter and collector of that flow has to compile against the nullable type. The activity wiring in `CodecProvider` must come after the view model exists, because it dereferences `viewModel!!`.

A test should fake `CameraSetup` and the controller, emit several textures into `surfaceTextures`, and check these points. The device is created exactly once. Each non-null texture leads to a posted `start()` plus `onTextureUpdated` with that same texture, and null emissions do nothing. A null hardware level and `CAMERA1` both choose `CameraApi.CAMERA1`, while camera2 levels choose `CAMERA2`. The front lens is the one requested. A camera error gets logged and does not surface as a session error.